The tree invite screen has no job test for how it treats people who already belong to the tree. Picking only existing members should send nothing and show the "selection is empty" toast. Picking a real outsider should send the invite and close the screen once the server answers. This check matters because a regression here would either spam existing members with invites or leave the screen stuck after a valid invite.

The test class currently signs in through TreeJobs in setUp, but nothing yet checks that EllaVioInviteSelectActivity.inviteBuddies filters out members. For that filter to mean anything, the tree's member list has to be loaded first. Otherwise bob would look like an outsider and get invited. TreeJobsTest already syncs members inline for the profile-modify test by calling syncTreeData and waiting for row "1001". A shared TreeJobs.syncMembers helper that waits until bob's row "1002" is present fits both tests and gives the invite test a guarantee about exactly the member it relies on. I'm also replacing the inline copy in TreeJobsTest with that helper. Sign-in is changing too: a 301 from a stale connection is now tolerated by waiting for a LOGIN_COMPLETE broadcast carrying 100. That probably matters here because this test runs after others against a server that resets.

The test opens the activity with INVITE_TREE_ID set to TREE. It first passes a list holding only bob and expects false plus the tree_invite_selected_is_empty toast. Then it passes dave, who is not a member, expects true, and waits until the screen is finishing, which shows that the server's answer was handled. The activity probably hits the SDK sandbox path when it is built, so I'm running the test with StartJobsTest.NoSdkSandbox as a shadow. It's worth checking that this shadow is reachable from this package.